When a unit is confirmed in the invite list's unit-selection dialog, the request for that unit's user ids goes out without the signed-in user's username and society key. The server therefore probably cannot return the right residents, and inviting by unit does not work. The request should carry the current user's username and soc_key along with the chosen unit name. The listener is also written against unclear names and raw field writes, which makes it hard to read and maintain. It should use the dialog and HTTP libraries' ordinary, readable API, with no change in behaviour.

The listener implements a button callback with a method named `a`, taking types `g_2` and `b_2`. It gets the custom view through `dialog.e.p`. If that view is null, nothing happens and the dialog stays open. Otherwise it validates the spinner choice and calls `apiService.getUserIds(null, null, unitName)`. It then builds a loading dialog by writing fields and calling single-letter methods, and starts the call with `w(...)`, passing a `WingUnitListCallback`. Two `Objects.requireNonNull(UserPrefs.getUser())` checks run just before the call, but their result is never used. The first two arguments are hardcoded to null, and that is the bug: the user's credentials never reach the request.

The fix is to pass `UserPrefs.getUser().username` and `UserPrefs.getUser().soc_key`. The null checks already guarantee a user exists, so dereferencing it is fine. If something does throw, it lands in the existing catch, which logs through `AppUtils.logErrorMessage`.

I could keep the field pokes and only change the arguments. But writes like `builder.A = false` hide what they mean, and the same pattern repeats in `AddUnitClickListener`, `UnitSpinnerListener` and `AddInviteFormActivity`. Those files get the same treatment. I'll move to the named API: `MaterialDialog.SingleButtonCallback.onClick`, `getCustomView()`, `title`, `content`, `cancelable(false)`, `progress(true, 0)`, `widgetColorRes`, `show()`, and retrofit's `Call.enqueue`. Each call should mean exactly what the old field or method did, so the loading dialog still has the same title and text, cannot be cancelled, and shows an indeterminate progress bar in the primary colour. `AddUnitClickListener` also passes nulls for the credentials on both its manual and all-units paths, so it needs the same credential fix. `WingUnitListCallback` and the other callbacks have to accept a `MaterialDialog` and be typed for retrofit's `Call`. That still needs a look.

A test should check that `getUserIds` receives the stored username, soc_key and the selected unit name, in that order. It should check that the loading dialog is shown non-cancelable before the request is enqueued. It should check that a null custom view leaves the dialog open and sends no request. Finally, an exception during setup should be logged and not crash.